The sound picker in a reading session does not work. Tapping the sound's name should open a dialog that lists the session's sounds, shows which ones the user's subscription unlocks, and closes from its close button. Today the dialog's set-up is never run from the dialog itself, and the set-up code does not fit the current adapter, subscription manager and observer helpers. I want the picker to use the reading session's own view model and list the same sounds. Locked and unlocked entries should update when the subscription changes, and the close button should dismiss it.

The kind-0 branch of SongDialogCallback is meant to wire up the picker. It takes the binding and builds the view model by hand: it fetches the parent fragment's viewModelStore, factory and creation extras, then rebuilds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the qualified class name so that get returns the parent's ReadingSessionDialogViewModel. After that it reads the subscription state through paywallManager.value.isActive(), creates SongAdapter(null), and registers observeSubscriptionChanges as a plain function taking the owner, paywallManager2.value, true and songAdapter::setSubscriptionAccess. None of this runs, though, because SongDialogFragment never invokes the callback. Those calls also probably no longer match the real types: subscriptionManager looks like the manager itself rather than something with a value, SongAdapter appears to want an item-sameness function, and observeSubscriptionChanges is probably an extension on the lifecycle owner. I should confirm each of these against their declarations.

To get the view model, I will cast requireParentFragment() to ReadingSessionDialogFragment and read its viewModel. Rebuilding the provider's default key works only as long as androidx keeps its internal key format. Reading the parent's property gives the same instance by construction and drops the ViewModelProvider import. The trade-off is that the picker now fails with a cast error if another kind of fragment hosts it, just as it already fails when there is no parent. The session is the only place the picker is opened from, so I accept that.

For the adapter, I will treat two sounds as the same item when their soundName matches. isSubscribed is seeded from isActive() once, for the first render. When the observer fires, it sets isSubscribed and calls notifyDataSetChanged so every row rebinds with the new lock state. The observer stays bound to viewLifecycleOwner2, so it stops when the dialog's view goes away. The close button keeps using ClickDispatcher(fragment, 15). SongDialogFragment also has to import SongDialogCallback and run SongDialogCallback(this, 0) on its binding once the view exists. Without that call, none of this takes effect.

The test belongs in ReadingSessionTest, after the pause step. It should wait until the session's viewModel has sounds and soundNameText has a click listener, then click it. It should find the SongDialogFragment in the session's childFragmentManager and wait for its view. Then it should measure and lay out the recyclerView and assert that the adapter's itemCount equals the view model's sounds size. Finally it should click closeBtn and wait for the picker to disappear.